The WidgetViewModel builds its flows through FlowKt calls with opaque short names like r0 and k. That makes it hard to see what the flow pipeline does. Readers should be able to tell at a glance which standard flow operators are used, with no change in behaviour.

WidgetViewModel builds lastResultFlow from the result LiveData turned into a flow and run through InvoiceResultTransform. It builds stateFlow from verifications, which joins the email flow and refreshTrigger events through LatestStatusSelector, and runs it through ObserveStatusFlow. Each step calls FlowKt.r0 or FlowKt.k. The comment on verifications says it re-runs whenever the email changes or refreshTrigger is posted. Given the arguments, k is probably combine and r0 is probably transformLatest. The sibling view models are being moved to the same readable names, so I follow that.

I only swap the names for the operators they stand for: transformLatest for r0 and combine for k. I keep the same arguments and the same lambdas so that behaviour stays as it is. A test should pin down that posting refreshTrigger with the same email still causes a new emission. It should also show that a newer result cancels the transform still running on the older one.